The editor job tests only cover J22 by mounting the editor on its own in a bare activity with one inserted photo. That misses the real route: opening a photo from MainActivity's album. It also skips cropping and the frame watermark, and it checks the paywall through a counter callback instead of the screen that actually opens. J24, the AI retouch free trial started from the editor, has no test at all. We want J22 run end to end from the album, with crop and watermark saves checked. We want J24 covered through its style list, trial preview, compare and unlock gate.

Today `j22EditsAndSavesAPhoto` builds a plain `ComponentActivity` and inserts one JPEG. It hands that photo to `PhotoEditorScreen` through `open`, drags the brightness track, and saves. Then it checks that there are two rows, that the second is named `AIMI_EDIT…`, and that the centre pixel's red is above 140. The Pro filter step ends by counting calls to an `onOpenFilterPaywall` lambda. None of this goes through MainActivity, the album tab, or the pager that really hosts the editor. A regression in how the album hands a photo to the editor would therefore go unnoticed. J24 has no test at all.

I want a shared helper that boots MainActivity the way a fresh device would. It starts `StandInServer`, records privacy consent in `aimi.settings`, and grants camera and image-read permissions. It inserts three 1280x960 photos with increasing `DATE_TAKEN` values. Then it opens "相册", waits for "拍摄于", and taps the second photo by its content description. It waits until "AI 精修" is present, "相机" is gone, and nothing is disabled. A second helper reads every row back as a name and decoded bitmap in insertion order, so the assertions talk about pixels and sizes, not raw cursors.

With the real editor in place, J22 can check more. The pager should be drawing the photo itself, which I can detect as a `PainterElement` whose intrinsic size is 4:3. After the brightness step I add a 1:1 crop. The saved fourth row should then be exactly 960x960, with the brightened centre pixel at (480, 480). A second save with the frame watermark should produce a fifth row that is 960 wide and taller than 960, since the frame sits below the square. For the Pro filter step, the counter is replaced by waiting for "我的订阅", the subscription screen MainActivity actually opens. The row count must stay at five.

For J24, I tap "AI 精修" and wait for "免费试修 1 次". I then pick a style from `RetouchStyle.BY_RAW_VALUE` whose photographer is `FilterPersona.Leo` and which does not set `requiresSinglePortrait`. Portrait styles first run face detection, which needs MediaPipe's models and won't work here. The test taps the style and the last "免费试用", then waits for the watermarked preview's "解锁并保存这张成片". It asserts that `RetouchManager.state` carries that style, and toggles "查看原图" to "查看成片". Pressing unlock must reach "我的订阅" and leave exactly the three original rows. This depends on the editor's retouch start actually opening the style list, and `RetouchStartAction` and the overlays need work for that. I still need to check that path in the editor file.

Cross-test state is the main hazard. `MediaUtils.fullCache` keeps live flags keyed by photo id. MediaStore ids repeat across tests, so stale entries could mark a still photo as live. I evict the cache both in `open` and in the album helper. `RetouchManager` is a singleton, so J24 calls `newSession()` first to make sure no earlier retouch is still running.

The tests should pin down the saved dimensions, which prove the crop and the frame really reach the file. They should pin down the centre brightness and the exact row counts after each step, including that the paywall paths save nothing. They should also confirm that the trial result is tied to the chosen style. J25 and J26 keep using `open` unchanged.